The second gallery screen, which Android opens from the manifest and no app code starts, has no check that its first two tabs work. Each tab should carry its Bangla title ("বিনোদন", then "কৃষি ও কৃষ্টি") and list the albums from its feed by album name, so that a mix-up of feed fields or tabs shows up as a failing test.

The feed field mapping is moving: NewsItem's getTitle now reads videoTitle, the headline setters only go through setRating, which no longer stores anything, and VideoItem loses getEntryTime. The news tests are updated to expect headlines where they expected kickers. GalleryTest already covers Gallery2Activity through openGallery, but GalleryActivity has no test. A field swap could leave its album rows blank or showing the wrong text and nothing would catch it, so it needs its own test.

Because nothing in the code opens GalleryActivity, I call AppHost.start() and build the activity directly with Robolectric. For each of the first two tabs I assert the adapter's page title, move the pager there, and find the fragment by its FragmentPagerAdapter tag, "android:switcher:" plus the viewpagerGallery id plus the position. The fragments and feeds load asynchronously, so I use AppHost.waitFor until the fragment exists and its titleText is not empty. Only then do I compare the first row's title with "Entertainment album 1" or "Agriculture album 1". That pins both the tab order and the fact that the first row's title comes from the album name in the feed, not from some other field.